The booth model stores the owner's mobile number in a field and accessor called "url", with only a comment saying it holds the mobile number. The contact screens' SMS and call buttons read the number through getUrl, which makes the code misleading and easy to misuse. The field should be named for what it holds, and the behaviour should stay the same.

In the booth's own contact listener, the SMS branch checks that getUrl is not an empty string. It then builds an smsto: URI from that value, puts it in the "address" extra and starts the intent from BazartcheApp.currentActivity. The call branch builds a tel: URI from getUrl with no empty check. The value is the user's mobile number: every JSON loader sets it from "user_mobile", and the database writes it to COL_booth_mobile. The name is the only thing wrong, so I am renaming the field and accessors in ProductDetails to mobile, getMobile and setMobile.

I am not adding an alias or keeping getUrl, because a stale name would keep the confusion. That means every caller must move in the same change: both contact listeners, the booth detail and "mine" activities, product add, booth edit (including its dirty check), and the DatabaseHelper save and load. Behaviour is meant to be identical. The SMS empty check still throws on null, and the call path still opens a tel: URI when the number is empty; I am leaving both as they are. A test should check that a booth loaded with a user_mobile value produces smsto: and tel: URIs with that number, and that it survives a save and reload through the database.